In `DataSetDesignerDomain`, the parameter of `loadBatchDatasetContent` is named `arrDataSet`. That name suggests an array of data set objects, but the parameter is really a set of data set id strings. It should carry a name that says it holds ids, so readers and callers don't misread what the method takes.

Right now `loadBatchDatasetContent` takes a `Set<String>` called `arrDataSet`. It uses that set's size to presize the result `HashMap`, then passes it to `getDataSetDao().loadDataSetByIDs`. The "arr" prefix and the "DataSet" noun both mislead: the value is not an array, and it holds ids rather than data sets. I'll rename it to `dataSetIds` so it matches `loadDataSetByIDs` and the `dataSetID` naming used elsewhere in the class. I'll tidy similarly vague local names in neighbouring designer code in the same pass, `outDBList` and `oChildren`, since the first holds a single `DesignerVO` rather than a list.

This is a pure rename. The presizing, the DAO call, the early return of the empty map when no ids resolve, and the hand-off to `loadContentRealTime` all stay as they are. Parameter names are not part of a Java method's signature, so callers need no edits. No new test is needed. The existing behaviour should simply still hold: an empty map when no ids match, and otherwise the map filled by the content DAO.